After an interstitial video from Chartboost is shown and dismissed, the manager still reports that a reward video is showing. That stale state can block or confuse later reward-video handling. Dismissing an interstitial should leave no video marked as showing.

The willDisplayVideo callback sets rewardVideoShowing to true for any video Chartboost is about to show, not only rewarded ones. An interstitial that plays as a video therefore raises the flag too. By the existing comment, only the rewarded-video fail, dismiss and close callbacks clear it. When an interstitial video finishes, none of those fire. Only didDismissInterstitial runs, and today it only logs, so the flag stays true indefinitely.

I could try to make willDisplayVideo tell interstitial videos apart from rewarded ones, but nothing in that callback's location argument shows which kind it is. The simpler fix is to clear rewardVideoShowing in didDismissInterstitial, since that is the end point for interstitial videos. The cost is that a plain non-video interstitial also clears it, which should be harmless because it would be false in that case anyway. I'll also update the comment in willDisplayVideo so it lists the interstitial dismiss among the callbacks that clear the flag. A test should show an interstitial video, dismiss it, and check that rewardVideoShowing is false afterwards.